EventPoster sends its events through a bus it reaches by an unclear imported class `c`, calling `c.c().n(...)`. Nobody reading it can tell which bus is used or how events are delivered. The rest of the app is moving to the named EventBus, Glide and AndroidX APIs, and this class already imports greenrobot's `Subscribe` and `ThreadMode`. EventPoster should post through the named greenrobot EventBus API so the code reads clearly and matches the rest of the app. Every event must still reach the same subscribers in the same way as now.

Each EventPoster method (`getFBHtmlDataEvent`, `getYoutubeDownloadEvent`, `getYoutubeExtractorEvent`, `getErrorEvent`, `postYoutubeDownloadEvent`, `loadExtractorEvent`) wraps its arguments in an event object and passes it to `c.c().n(...)`. It is unclear what `c` is. It comes in beside greenrobot's own imports, so `c.c()` is probably the default bus instance and `n` probably its sticky post. The methods carry `sticky = true` in their annotations, and the receivers probably pick these events up after they register, which fits that reading. DownloadStore calls some of these methods from OkHttp results, and calls `getYoutubeDownloadEvent` straight from `storeYoutubeDownload`. `getErrorEvent` is also called directly by ExtractorTask. Whatever I replace `n` with has to keep its delivery behaviour.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` in every method. This keeps the same event classes and constructor arguments. I could write plain `post`, which DownloadStore uses for `ExtractedItemEvent`. But if `n` really posts sticky, a screen that registers late would then miss an error or extraction result, so I keep the sticky call. Before I finish, I still need to confirm that `n` is the sticky post, since the meaning of the new call rests on it. I will leave the `@Subscribe` annotations and method signatures alone, because other classes call these methods by name.

Other classes that still import the same unclear bus class need the same treatment. Those that register for or remove these sticky events probably need a look too. A test should call each EventPoster method and check that `EventBus.getDefault().getStickyEvent(...)` for the matching event class holds the values passed in. For example, a `YoutubePostEvent` should keep its seven fields in the order given. The test should also check that a subscriber registered after the post still receives the event.